The player screen has no working on-screen controls bound to the player controller. Play/pause, seeking, lock, aspect, speed, the options sheet, and picking audio tracks or subtitles should all be available over the video, and the time and title texts should stay current.

The data-binding mapper registers layouts two ways. LAYOUT_IDS maps a tag string such as "layout/activity_easyplex_player_0" to its layout id. A switch on the layout id then returns the matching binding class. The controls layout, layout_player_controls, is in neither place. Inflating it through DataBindingUtil therefore gets no binding object. So when the player screen inflates the controls into the player view's control view and calls setViewModel(controller), nothing would be wired up.

I'll add the tag entry "layout/layout_player_controls_0" to LAYOUT_IDS. I'll also add a case for R.layout.layout_player_controls that returns the new PlayerControlsBindingImpl, placed right after activity_easyplex_player so related layouts stay together. The tag suffix "_0" has to match what the layout's root view carries, and that still needs a check. The main work sits elsewhere: the binding class itself, the inflate call in EasyPlexMainPlayer, and the new chooseSubtitle handler. A test should inflate the layout and assert the returned object is a PlayerControlsBindingImpl. It should also check that the tag lookup resolves to R.layout.layout_player_controls.